In the collage editor, opening the emoji panel leaves the stickers panel showing if it was already open, so the two overlap. Opening emojis should show only the emoji options and hide the stickers panel, like the other panels.

The click listener handles the emoji option in a branch that runs when filterNames is non-null and has length 6. That branch hides the neon options through ViewVisibilityHelper.setVisibilities. It sets ll_effect, ll_hsl and ll_shapes to GONE (8) and shows ll_emojis (0). It never touches ll_stickers. So if the stickers panel was open before the user taps emojis, both panels stay visible. That is the bug.

The smallest fix is to set ll_stickers to GONE in this branch too, next to the other explicit setVisibility calls. That matches how the branch already handles each sibling panel. Moving everything into a shared hide-all helper would be tidier, but it is a bigger change. Other option branches probably have the same gap for ll_emojis or ll_stickers, and I still need to check them. A test should open stickers, tap emojis, and assert that ll_stickers is GONE and ll_emojis is VISIBLE.